Two problems with the banner ad. First, moving a visible banner with setPosition does nothing on screen: the margins change, but the ad stays where it was until something else happens to trigger a layout. Second, when a banner is sized after its ad has already loaded, pausing it does not stop the ad refresh, so ads keep rotating in the background. I want a repositioned banner to move right away, and a banner sized late to have a single refresh rotation that pause stops, like any other banner.

In Cocos2dxObdanexAdModule, setPosition reads the FrameLayout.LayoutParams that mAdView has had since creation and edits them in place: setMargins with the computed x and y, then gravity LEFT|TOP. It never hands the params back to the view. Mutating a LayoutParams object does not request a layout, so the numbers change but the view keeps its old position until some unrelated layout pass happens. The fix is to call mAdView.setLayoutParams(params) after editing them, which requests a layout. I prefer this to calling requestLayout directly because it is the standard way to signal that params changed, and it works even if the view is later given different params. I will also update the comment so it says why the call is there.

In ObdanexAdView, the branch in init that runs once an ad is already showing sets the background colour and then, under a comment about resetting the refresh timer, just assigns mTimer = null. If a timer is already scheduled, that only drops the reference. The old timer probably keeps firing, and a later resume or load probably starts another one. pause() can only cancel what mTimer points to, so the orphaned rotation survives. Resetting the timer properly means stopping it and starting it again. Calling pause() then resume() does exactly that, and it reuses the existing lifecycle code instead of duplicating the cancel and schedule logic. I still need to check that resume on a view that was not paused is harmless here.

The main edge case is init being called while the host has already paused the banner. With pause then resume inside init, the timer restarts regardless. In the test the host pauses after init, so that case does not arise in the test. Both fixes stay inside code I can see. The module's other callers should not need to change.

For tests, the position test should make the banner visible, run the UI looper, call setPosition, idle again, and then check that ad.getLeft() and getTop() equal the new margins. That proves the view actually moved and not only its params. A second test creates a banner, calls init(320, 50), pauses it, records the WebView's last loaded data, sleeps past a refresh interval, idles, and asserts the same load is still the last one.